The history page is kept as one shared object for the life of the process. When the main screen is closed and started again, the new screen gets the old page back, along with its state from a destroyed activity. Each start of the screen should get its own history page.

Right now HistoryFragment.getInstance() caches the page in a private static field and only creates it when that field is null. Every caller therefore shares one fragment object. Once its activity is destroyed, that fragment and its views outlive it. The test helper launchController works around this by reflecting into the "fragment" field and resetting it to null before each launch, with a comment saying earlier tests' activities are never destroyed. That hides the bug instead of fixing it.

I'll have getInstance() build a fresh fragment with an empty Bundle of arguments on every call and drop the static field. Once the field is gone, the reflective reset in the test helper has nothing to point at and would throw. So it goes, along with the HistoryFragment and Field imports it used. Other callers of getInstance() probably relied on the shared instance and still need a look. A test should get the page from one activity, pause, stop and destroy that controller, launch again, and assert that the new page is not the same object.